Explicit casts on `findViewById` results in the status saver screen's `onCreate` are redundant and clutter the code. Lint flags them as redundant. The maintenance screen has the same casts. The view lookups should read cleanly without the casts, and runtime behaviour should stay exactly as it is.

Right now `onCreate` casts each lookup explicitly: `(LinearLayout)` for `btnWa` and `btnSaved`, and `(ImageView)` for `imgBackPress`. `findViewById` is generic in current platform and AppCompat APIs. It infers its return type from the assignment target, so these casts add nothing. The fields' declared types already carry that information. I drop the casts on the three field assignments.

I keep the `(TextView)` cast on the `txtHeaderName` lookup. That result is chained straight into `setText` and has no assignment target. Without a target, inference has nothing to work from, so the cast stays. The change is about the Java source only. Ids and field types stay the same, so a wrong view type still fails at runtime, just as it does today. The maintenance activity gets the same cleanup for `messageText` and `closeButton`. Tests can check only that the screen still inflates and that the back and button listeners still fire.